The sync status screen splits its record counts into the current user's own records and others' records, but it keys that split on the user name. It should use the user's id, so that the own/others split matches how records are tied to users. It should also get its database handle through the writable accessor on the helper.

Today the fragment gets the database through getDatabase() on the helper from MainActivity.getInstance2(). It reads ScreeningUtils.getCurrentUser().getUserName() once and stores it in currentUser. The comment says this value is the query argument that divides counts into own and others. If the records store the creating user by id, which is probably the case, a name will never match that column. The split is then wrong, and everything may land under "others". I'll switch currentUser to getId() and keep reading it once at setup. I'll also take the handle from getWritableDb() on the same helper.

Still to check: the type of currentUser must accept whatever getId() returns. The queries that bind currentUser must compare it against the column that holds the user id. They may need a string conversion if they pass it as a selection argument. It also needs a look whether getWritableDb() returns the same database type that database is declared as. A test should set up records from the current user and from another user and check that each count lands on the correct side.